The playback flow currently plays whatever track sits in the library's last visible row. If that track is restricted, playback does not happen and the next/pause steps on the player panel go untested. The flow should pick a track that can actually be played.

Right now, after the library opens and its rows accept long taps, the method takes lastRow(activity) as the track to play. That row is whatever the server's data puts last on screen. If that entry is marked restricted in the "tracks" table, the mini player, player panel, next and pause steps probably don't behave as the exercise expects. The doc comment even promises "last track", which is the wrong target.

I'll walk the RecyclerView under R.id.fragment_container_main using the existing list helper. For each visible child I read the first child's TextView title and match it against server.table("tracks"). I take the first row whose title matches and whose "restricted" is not Boolean.TRUE, so a missing flag counts as playable. Matching by title is the only link I have between a row and the server record, and duplicate titles could mislead it. Only rows currently attached to the list are searched, so an unrestricted track scrolled off screen is missed. The existing null check then returns early when no playable row is found. The Javadoc needs updating to say it plays the first unrestricted track on screen. A test should cover a library whose last row is restricted and check that an earlier unrestricted row is played.